When photos on the arrange screen are dragged to a new place in the grid, the order that is saved can differ from what the screen shows. This happens when a drag passes over a whole row at once. After a drop, a photo's edit and remove buttons can also act on the wrong photo or the wrong place. The stored order and the buttons should always match the visible arrangement.

Today onMove calls Collections.swap on MyApplication.selectedImages between the from and to adapter positions, while the adapter gets notifyItemMoved. In a grid a single onMove can jump from position 0 onto 2, a row below. notifyItemMoved shows the photo moving there and the ones in between shifting by one, but a swap only exchanges the two ends. With photos 1 to 4, the list becomes 3,2,1,4 while the screen shows 2,3,1,4. So the list update should be a remove at fromPosition followed by an insert at toPosition. That matches the move semantics, and it equals a swap only when the positions are neighbours.

The buttons are a second problem. The edit and remove buttons keep the position they were bound at, and notifyItemMoved does not rebind them, so they go stale. I'll override clearView and call adapter.notifyDataSetChanged once the drop finishes. clearView may run during a layout, so I post the call to the RecyclerView instead of calling it directly. A test should long-press the first of four photos, drag it down one row, and check that the order becomes 2,3,1,4. It should then check that each place's edit button opens its own photo and position.